Logging in this codebase goes through several different helpers. The download callback uses an `AppLog` from a `util.logging` package. Other classes use a different `AppLog` from `util.log`, or a `Logger` from that same package. Two classes share one simple name in different packages, so it is easy to import the wrong one. Log levels and output may also differ depending on which helper a class happens to use. I want every class to log through one shared helper, with the same tags, messages and levels as today, so that logging behaves consistently.

Right now `DownloadCallback` imports `AppLog` from `forMet.eaAccuracyPleasant.util.logging`. It calls `logError` twice in `onFailure`. In `onResponse` it calls `logVerbose` three times, then `logDebug` when the response is not successful. Neighbouring classes log the same kinds of events through other helpers: `BannerPlacer` and `StateRefreshTask` use `util.log.AppLog`, and `ResponseCallback` in this same package uses `util.log.Logger`. The calls are nearly identical in shape, each taking a tag plus a message. The only real difference is which facade they go through. That split is the problem: two classes both named `AppLog`, plus a third name, for one job.

The fix is to route every caller through one helper in `util.log`. I'll call it `LogUtil`, with the same `logError`, `logWarn`, `logVerbose` and `logDebug` methods taking a tag and a message. I could instead pick one of the existing `AppLog` classes as the survivor. However, the shared simple name is exactly what makes wrong imports easy to miss, so a distinct name in the `util.log` package ends the ambiguity. In this file that means swapping the import and the receiver on each logging call. Tags, message concatenation, `requestId`, the null check on `e.getMessage()`, and the calls to `downloader.retry` all stay as they are.

The subtle part is behaviour, not syntax. Before pointing callers at the shared helper, I still need to check how `util.logging.AppLog` handles each method. It may filter levels, choose the output, or treat null messages differently from the `util.log` classes. This file guards `e.getMessage()` with a null check, so a null message is already turned into an empty string before logging. That is a good sign, but other callers may not be as careful. If the old helpers differ, the shared one needs to keep whichever behaviour we rely on, or the difference should be called out.

This cannot be done one file at a time and left half-finished. `BannerPlacer`, `StateRefreshTask`, `ResponseCallback` and probably several other classes need the same import and call-site swap. After that, I should search the project for any remaining imports of `util.logging.AppLog`, `util.log.AppLog` or `util.log.Logger`. Once nothing references them, the old classes can probably be deleted, which keeps anyone from reintroducing them by accident.

For verification, the build must compile with no references to the old helpers left. A focused test should confirm that the shared helper's four methods pass the tag and message through unchanged at the intended level. For this class, the test should drive `onFailure` and both successful and unsuccessful `onResponse` paths against a captured log. It should check that the error, verbose and debug entries still appear, and that retry is still triggered on failure and on a non-success code.